The audio cache service has no way to release a loaded cache map. Once loaded, a map stays registered for good, even if the player no longer needs it, and a save that is still running could lose its data. Callers also cannot get the full path of a cached track's local file name in the current cache folder. Both are needed so the player can switch caches and play downloaded files.

Today AudioCacheService keeps maps registered by name, with cacheMap and currentFile marking the active one, but nothing takes a map back out. There is also only getPath(fromUri), which looks up by uri. CacheItem stores a bare localFilename relative to AudioCacheMap.dirFile(), so a caller holding only that name cannot build the full path. I want an unload operation that clears the registration for a name. If the name is the current file, it puts a fresh empty AudioCacheMap in its place, wired with the service's deleteListener and statusListener, so later calls never see a null map, and it clears currentFile. The risky case is a save still pending for that name (savingFile). AudioCacheSaver looks the map up by name through getMap, so I hand the map to AudioCacheSaver.retain first, before unregistering it.

Null or empty names are ignored. For paths, I join localFilename onto the current map's dirFile(), falling back to AudioCacheMap.EMPTY when cacheMap is null, and return "" for an empty name. Tests should check three things. Unloading the current file leaves an empty map that still has listeners. Unloading during a pending save still writes the file. getFilePath returns "" for empty input.